The options-setup listener still refers to the old holder classes for the debug flag, the smart-splash/consent flag, the error-reporter registration flag and the banner registration flag. Those holders have been reorganised across the ad module, so this listener falls out of step with the rest and probably no longer compiles. It needs to read and write the same shared state as the other tasks, with unchanged behaviour.

Today setAppCustomOptions logs four flags under AdCoreManager.logTag: AdCoreManager.isDebugMode, SmartSplashManager.smartConsEnabled, AdErrorReporter.smartRegistered and BannerSettings.shouldRegister. Only when all four are false does it call AdCoreManager.initOaidAndSetup and then set isDebugMode to true. The sibling tasks now use different holders. SplashShowTask and BannerSetupTask take adModules and currentActivity from buiConcHyp, and AdWeightPutTask takes logTag from it. They take the fullscreen interval and enabled state from FullscreenAdManager and the banner fields from commonConcLevel. StartAdsTask uses statementBorDe for the video batch state. So I point this listener at the same places: buiConcHyp for the log tag, the debug flag and initOaidAndSetup; FullscreenAdManager.prepareEnabled where smartConsEnabled was read; statementBorDe.smartRegistered; and commonConcLevel.shouldRegister.

I keep the logic exactly as it is: the same all-false guard, the same one-shot setting of the debug flag after init, the same log order. The rest of the method, starting with the getMaxNativeAdSize call, stays untouched. I still need to confirm that prepareEnabled really means what smartConsEnabled meant and is not just a similarly named field. A test should check that init runs once when all four flags are false and not at all when any one is true.